Test classes each carry their own per-test cleanup. ProfileTest and CourseTest build activities and destroy them afterwards through a private helper. Several suites clear sticky bus posts before every test. This is duplicated and easy to forget in a new test. Every Robolectric test should start as a fresh launch and leave no opened screens, timers or bus registrations behind, without each class repeating that setup.

Right now ProfileTest and CourseTest each keep a private `opened` list of ActivityControllers, a `build` helper that records and sets up each activity, and an @After that pauses, stops and destroys them in reverse. Both also clear JobsUi stickies and the selectData_* stickies in a @Before. LearnTest, BuyTest and MyListsTest have their own @Before that calls `JobsUi.clearStickies()`. AppTestBase already has an @After, `resetRouter`, that resets BusUtils' RECEIVERS and STICKY state. So sticky leftovers are probably covered there already, and the per-class `removeSticky` calls are redundant.

I'm moving `opened` and `build` into AppTestBase. Tearing down the opened screens goes first in `resetRouter`, so activities unregister before the bus maps are reset. `build` there takes a nullable Intent, which fits ProfileTest's use and still accepts CourseTest's non-null intents. After that, the per-class @Before and @After methods and the `clearStickies` helper can go, along with the unused Before and BusUtils imports. Other test files that reference `clearStickies` still need a look. Tests should confirm that each suite still passes in isolation and in sequence, with no bus receiver surviving a test.